Several instrumented tests fake a network failure by pointing the app's API base URL at a dead port, then restore it afterwards. Each test does this its own way, and one borrows a helper from another test class. Tests need one shared way to go offline and back, so they stay consistent and independent of each other.

Today OrdersAndCoursesTest holds a static offline(boolean) helper. It calls ApiHelper.setBaseUrl with port 1 when off, and with Host.server().port() when on. PagesTest reaches into OrdersAndCoursesTest to call it. CourseListTest and NewsWebTest skip it and write the URLs inline; NewsWebTest restores using a local host variable rather than the stub server port. That means three places know how the "no server answers" trick works, and a test class depends on another test class for infrastructure.

Host already owns the stub server and the idle helpers, so I'll move offline there as a public static and call Host.offline from all four tests. Once the inline calls are gone, the ApiHelper imports in CourseListTest and NewsWebTest become unused and can go. NewsWebTest now restores to the stub server port. That should be the same address, but its host variable probably needs a look to confirm. No new test is needed, because the existing retry-after-network-error tests already exercise the behaviour.